This merchant detail screen starts several activities for a result (login, travel and ticket calendars, merchant call, offer request) and matches the replies in onActivityResult using bare numbers such as 1230, 1235, 1008 and 1010. Those numbers are scattered across the file, repeated as both an intent extra and a request code, and easy to mistype or let collide with codes used on other screens. The app already keeps shared request codes in one central place. This screen should use those shared, named codes everywhere, with the flows behaving exactly as they do now.

Right now the activity hard-codes every request code. The buy-now flow launches the login screen with 1230, passing it both as the "requestCode" extra and as the startActivityForResult code. The offer-request flow does the same with 1235, the merchant-call login with 1012, and the PAL booking login with 1015. The ticket calendar uses 1008, the travel calendar 1010, and the offer-request call screen 1013. onActivityResult then branches on those same literals, plus 1231 for favourite updates and 1017 for the cancellation set-dates return. The 1231 and 1017 branches have no matching launch in this part of the file, so those results probably come from an adapter, a fragment, or another screen that uses the same numbers.

The problem is not a crash but fragility. Each launched code appears at least twice, and three or four times for the login flows, so renumbering one means finding every copy by hand. A literal also carries no meaning. Comments like "1230 is sent both as an extra and as the request code" exist only because the number says nothing on its own. Since no other file changes alongside this one, AppConstant.RequestCodes probably already holds the shared names: REQUEST_CODE_ORDER_SUMMARY, REQUEST_CODE_DEAL_DETAIL_OFFER_REQUEST, REQUEST_CODE_FOR_TICKET_CALENDAR, REQUEST_CODE_FOR_TRAVEL_CALENDAR, REQUEST_CODE_FOR_MERCHANT_CALL, REQUEST_CODE_FOR_OFFER_REQUEST_MERCHANT_CALL, REQUEST_CODE_FAV_UPDATE, REQUEST_CODE_PAL_BOOKING_OFFER and REQUEST_CODE_FOR_CANCELLATION_SET_DATES.

I could add private static finals to this activity, but that would create a second source of truth next to the central one. The "requestCode" extra is read by the login screen, and the 1231 and 1017 results are almost certainly produced outside this class, so the numbers are a contract between components and belong in the shared holder. I'll replace every literal at both the launch sites and the onActivityResult branches. Launch and receipt then reference the same symbol and cannot drift apart.

The main risk is value mismatch. I still need to check in AppConstant that each constant equals the literal it replaces. The login activity probably inspects the "requestCode" extra to decide what to do after login, and the code that launches 1231 and 1017 is likely still on raw numbers or on these same constants. If any value differs, a branch silently stops firing and the user ends up logged in with nothing happening. The constants used in this class also need distinct values, or the else-if chain would route one result into an earlier branch.

The surrounding behaviour stays as it is. The isUserLogedIn checks, the RESULT_OK checks, the isNotToBeTracked and isOfferRequestedClicked flags, the animations and the branch order in onActivityResult are untouched. Several comments still quote the numbers (1230, 1235, 1010). They stay accurate only as long as the constants keep those values, so I should reword them to point at the named codes rather than leave numbers that could go stale.

For tests, the most useful check pins each constant in AppConstant.RequestCodes to its old numeric value and asserts that the set used here has no duplicates. On the activity side, a Robolectric-style test can deliver results to onActivityResult under each constant and confirm the expected path runs: requestOfferApi for the offer request, openCallActivity for the merchant call once logged in, validateBooking for the PAL booking, and reopening the travel calendar for the cancellation return. Another test can launch the buy-now login flow and assert that the started intent's request code and its "requestCode" extra are equal.